Incoming call pushes are saved to a pending-calls list that is pruned against the server time carried in the push. When the server clock and the phone's clock disagree, or a push arrives late, the wrong entries get kept or dropped. Pruning should follow the local time at which the device received the push.

In the "call" case of DispatchTask, the code records `now` from `System.currentTimeMillis()` when the push arrives. Even so, it prunes `pendingCalls` against `pendingCall.serverTime` before `savePendingCalls`. That ties the cutoff to whatever the server stamped. A delayed push carries an old server time and can leave stale calls in the list. A server clock running ahead of the device can push out calls the device still considers current. Elsewhere the call code keeps a `clockOffsetMillis` in CallSession, which shows that server and local clocks are expected to drift. I will prune against `now` with a helper named for what it selects, `selectRecentCalls`. I still need to check that the times it compares entries against are on the same local clock. If they are not, switching the reference only moves the skew around.

While I am here, I will rename `sanitize` to `trimOrEmpty`, because the name should say what the helper does to `accountId` and `call_id`. Every other caller of `sanitize` and `prune` needs updating or checking. A test should feed a push whose `serverTime` is far from the local clock and confirm that the saved list keeps or drops entries based on the receive time, not the server time.